In the cinema screening list for the day after tomorrow, a recycled row can show a promotion price left over from an earlier row. This happens when the current row's promotion data is missing or cannot be parsed. Each row should show only its own promotion price, or nothing. A stale price misleads users about what they will pay.

In CinemaInfoAfterTomorrowListViewAdapter, the promotion step sits inside a try block. Double.valueOf throws when sprice is null or not numeric, and the promotionType check throws when the type is null. When either throws, the catch leaves tv_price_login_vip at the raw sprice set earlier. The holder's tv_sprice_reduce_promotion is never touched in that case, so on a recycled view it keeps the text from whatever row used the view before. A row with no promotion at all probably has the same problem.

The simplest fix is to clear tv_sprice_reduce_promotion right before the try, so it starts empty. Only a successful promotion calculation then fills it in. This is easier than resetting the field in every branch and in the catch. The comment describing the catch path also needs updating to say the text is left empty. The sibling adapters for today and tomorrow get the same reset. A test should bind a row that has a valid promotion, then bind the same view to a row whose sprice is null or not numeric, or whose promotion type is null. It should check that the promotion text is empty and the VIP price equals sprice.